When a GsacqComm event has a missing keyword, a missing value or a malformed key/value string, processing prints a message to standard output and carries on as if nothing went wrong. The rest of the event stays unprocessed and the failure is easy to miss. Parse failures should stop processing and reach the caller as errors, so that bad input is reported instead of passing quietly.

Right now the GsacqComm update path catches NoSuchKeywordException, NoValueSetException and BadKeyValStringException, prints "Error finding keyword…" or "Error finding keyword value…" and returns normally. The generic Exception catch already throws UpdateErrorException, so only keyword-level problems are lost. I want each of those three catches to throw ParseErrorException, keeping the same message text and the exception detail. That separates parse failures from update failures, which stay on UpdateErrorException.

The same conversion is happening in RtiSlewcomm, RtoSetSlot, GuideStarInfo and Database, so this fits a project-wide move away from log-and-continue. GuideStarInfo now throws NoValueSetException, which this file's catch turns into a ParseErrorException. The enclosing method probably already declares ParseErrorException, but I still need to check that and every caller. A test should give GsacqComm input with a missing keyword or bad value and assert that ParseErrorException propagates.